The text-bolding helpers in UtilText crash when the key they are asked to bold does not appear in the view's text. Labels such as "Liked by Ann and 2 others" are built from changing data, so a name can be missing. When that happens the whole screen should not fail. The missing key should simply stay plain, while any other key that is present still gets bolded, or made clickable where the helper does that. This should hold for the plain bold helper and both clickable variants.

Each helper takes the view's current text as mText and calls setSpan using mText.indexOf(key) as the start, and that index plus the key's length as the end. When the key is absent, indexOf returns -1, so the start is negative and the end is short of the key's length. setSpan rejects that range, probably by throwing, and the caller loses the whole label. The optional key2 in passToBold is already guarded by a null check plus an indexOf check. The last clickable variant checks only that key is not null. The first key is the one path left open, and it is the most common one.

The narrowest fix is to wrap each first-key setSpan in the same indexOf != -1 test that key2 already uses, and to extend the existing null test in the last variant to cover absence too. I leave the ClickableSpan construction alone: building it and not attaching it costs nothing, and the comment there already says it goes unused when the key is null. I could search once and keep the index in a variable, but I keep the repeated indexOf calls so the code reads like the key2 branch. The text is still set on the view, and the view is still made clickable, whether or not a span is attached.

A Robolectric test should set "Liked by Ann and 2 others" on a TextView. passToBold with "Bob" and "2 others" should leave exactly one StyleSpan, starting at 17. The single-key clickable call with "Bob" should attach no ClickableSpan. The four-argument clickable call with "Bob", "Ann" and nulls should attach exactly one ClickableSpan, starting at 9. That last case depends on how that variant handles its second key, which I should confirm before relying on it.